Several small bugs in the clock exercise. Clicking the new-history button seems to act twice per click. Selection 3 uses a different limit (`imax`) from the case just before it. The history file is only closed for one choice when history is reset. The "minute"/"minutes" label in the hour-and-minutes question picks its singular or plural from the wrong number. All of these should behave correctly.

In the constructor, `newhistoryb` gets `addActionListener(this)` twice: once before `setForeground` and once after. Swing calls each registered listener, so `actionPerformed` probably runs twice per click, which could reset history twice. I'll drop the second registration. No other listener should be needed. In `initialiseHistory(int ichoice)`, `myHistory.closefile()` runs only when `ichoice == 1`. For other values the file is probably left open after the records are written with `addRecord(0, 0)`. I'll close it for every choice and update the header comment to match. Whoever calls it with other values still needs a look, to check nothing relies on the file staying open.

Where `thesellection == 3`, `imax` is set to 1, while the branch just before it uses 2. I'll make it 2. What `imax` bounds later in that loop still needs a check, to be sure 2 is the intended count for selection 3. In the "How many minutes are 1 hour and … minutes?" block, `fnd` becomes "minute" when `andminutes == 1`. But `fnd` probably labels the answer, which is the total in `minutes`, so the test should use `minutes`. Tests should pin down the following: one history reset per button click, the file closed for each `ichoice`, and the unit word agreeing with the answer value.